The payment-account screen, where a user sets up the account that withdrawals are paid into, does not work. Its layout shows nothing the code can reach: there is no bank field, no account name, no account field, no QR-code picture and no save action. The user needs to be able to enter and save a WeChat, Alipay, link or bank-card account, with a QR code picture where one applies, and to see a saved account filled back in on return. Withdrawing to an account depends on this, so the screen has to be made complete.

The binding class for the upload-code layout is an empty shell today. Its constructor takes only the binding component, root and local field count. It declares no view fields and no variable, so neither the activity nor the layout's expressions can reach any of the inputs. The Impl only calls super with a zero field count and accepts no variables in setVariable. Because of this the screen cannot read what the user types, show the picked QR image or wire up save.

I'm giving the binding a public field for each view with an id that the activity uses: accountName, bankEt, countEt, layBank, nameEt, qrCode, statusBar, titleBar, typeHint and uploadQr. I'm also adding a bindable mData of type UploadCodeActivity with an abstract setData and a getData, passing the views through the constructor the way data binding expects. I'm binding the activity itself as the variable, not a separate view model. The layout can then call the activity's selImg and save handlers directly, and the Impl caches these as click listeners. The Impl maps ids to binding slots. qrCode is slot 1 and is bound, and an unnamed TextView in slot 2 is bound too. Its dirty flags move to 0x2 to cover the one variable. The layout, the BR.data entry and the activity (type extra, mUserCurrResp, selImg, save) must change along with this.

A Robolectric test should open the screen once for each type and wait for the saved account to load. It should fill in the fields, pick a picture and expect the upload-success toast, then save and check the toast. It should then reopen the screen and confirm the values load back. The save tap needs a pause of more than 500 ms, since quick repeat taps are ignored.